MineFragment, and several other Java classes across the app such as the post dialog, YinFlashFragment and YinFragment, carry a large Kotlin `@Metadata` annotation. It is hand-unreadable and describes class and member signatures that nobody maintains alongside the Java source. Any Kotlin code or tool that reads these classes may trust that description over the real Java declarations. It also clutters the files and keeps an import that exists only for it. These Java classes should be treated purely as Java, with nothing claiming to describe them beyond their own code.

MineFragment is a plain Java class. It extends BaseFragment, implements View.OnClickListener and declares fields such as viewCache and userInfoResp. On top of it sits a `@Metadata` annotation with bv, k and mv values, an encoded d1 table, and a d2 list of descriptor strings. The d2 list names the class path, its supertypes and a set of members: layoutRes, onClick, onReqSuccess, onResume, onViewCreated, and fields like homeResp, mHits, duration and fakeNotificationId. Nothing in the Java source keeps that list in step with what the class actually declares. I can't confirm the two still agree, and I'm not going to read the encoded d1 table to check.

The problem is what that annotation means to the Kotlin toolchain. When the Kotlin compiler sees `kotlin.Metadata` on a class file, it treats the class as Kotlin-compiled and reads its signatures from the metadata instead of from the Java declarations. That is probably the root of the trouble. A Java class with a stale or mismatched description can give Kotlin callers wrong nullability, wrong member lists, or confusing resolution errors. In the sibling files the mismatch is easy to see: those classes live in packages like app.home.post and app.feed.recommend, while their d2 strings name other paths entirely. So the annotation is actively misleading, not merely dead weight.

One option is to keep the annotation and regenerate or hand-edit it to match. That isn't realistic. The format is an internal compiler encoding, and keeping it by hand in a Java file gains nothing. Another option is to convert these classes to Kotlin so the metadata becomes legitimate, but that is a much larger change than the problem needs. The right fix is to drop the annotation and its `kotlin.Metadata` import, and let the Java declarations speak for themselves. The other Kotlin imports in MineFragment, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, are still used by the body, so they stay. Only the Metadata import goes.

The same cleanup applies to every Java class carrying this annotation: the post dialog, YinFlashFragment, YinFragment, and the rest elsewhere in the project. Once that's done, a project-wide search should find no remaining `kotlin.Metadata` references in Java sources. Kotlin code that uses these classes, or extends them as YinFlashFragment's subclasses might, may have compiled against the metadata's view of nullability or members. Those call sites still need a look after the change, because they will now see platform types and the true Java signatures.

For verification, the build should compile cleanly in every module that depends on these fragments. Any Kotlin call sites of MineFragment and its siblings should resolve against the real Java members. A simple guard would also help: a check that fails if a Java source file in the app declares `@Metadata`. That pins down that the annotation does not quietly return. Runtime behaviour of the fragment should not change, since the annotation is only read by compilers and reflection tooling, not by the Android framework.